SerieFragment has local variables with unclear names that make it hard to read. The request URL in SaveComment is called `urki`. The share text is called `ShareSub` even though it goes into the body, not the subject. The episodes adapter is called `teu`. The same cleanup is happening in the sibling activities. These names should become descriptive and follow Java conventions, so the fragment matches them and is easier to maintain. Behaviour must not change.

The fragment works, but three locals get in the way of reading it. In SaveComment, the string built from the api_url resource, the series id and the encoded user and comment is stored in `urki`, which then feeds the StringRequest. In the share click handler, the formatted shareSerie string is held in `ShareSub`. That name is misleading, because it goes into EXTRA_TEXT while EXTRA_SUBJECT gets shareTitle, and its capital first letter breaks local-variable style. At the end, the EpisodesAdapter built from EpisodesX is kept in `teu` before it is set on `eprv`. I'll rename them to `url`, `shareBody` and `episodesAdapter`. These are the same names SerieDetails uses for its URL and adapter locals, so the code reads the same across screens.

This is a pure rename. Each variable is local and used only inside its own block, so nothing outside the fragment needs to change. I still need to check that the new names don't shadow anything. `url` must not clash with a field or another local in SaveComment's scope, and `episodesAdapter` must not collide with any member of the enclosing class. No strings, request methods, intent extras or adapter wiring change. No test needs to be written: the fragment should compile and behave the same. A quick manual pass is enough, posting a comment, sharing a series and checking the episode list still fills.